Some code around vertex edges and partition iteration carries explicit casts that add nothing: the compiler already knows the types. They clutter the code and can trigger redundant-cast warnings. I want them gone with no change in behavior.

In PgxVertex, the edge lookup maps the container returned by getEdges through two functions, edgeCollectionToStream and iteratorToStream, and then casts the result to LongStream. The comment says both branches yield a primitive LongStream of edge IDs. That means map's result is probably already typed as LongStream, so the cast is a no-op. The same holds in Partition's iterator, where the raw id is cast to ID before being passed to the PgxVertex constructor. I'm dropping the casts rather than suppressing warnings, because a suppression would hide the noise without removing it.

The compiler is the real check. If map's declared return type were not already LongStream, assigning it without the cast would fail to build, so this is not a silent change. In Partition, the comment still speaks of an unchecked cast, and it needs a look afterwards to see whether it still fits. The other files in this cleanup need the same treatment. A test should confirm that the returned edge list keeps its order and duplicates, and that partition iteration still yields the same vertices.